The command list screen and the new/edit command screen are harder to read than they should be. The ad preference is stored in a variable named showTrainingAds, but when "DEFAULT_PREFERENCE" is true the ads are hidden, so the name says the opposite of what the flag does. The adapter is built with a bare magic number for its flags. Views are fetched with casts that are no longer needed, and locals have one-letter names like m, c and nIntent. The code should be cleaned up so it reads correctly, with no change to behaviour.

In CommandsActivity.onCreate, the code copies RaspManager.preferences into a local raspPreferences and reads "DEFAULT_PREFERENCE" into showTrainingAds. When that is false it calls adView.loadAd with FileUtils.buildRequestConfiguration(). Otherwise it sets the ad view to GONE. onResume reads the same preference again and flips visibility only when the current state differs. So a true value means the ads are hidden. The name showTrainingAds suggests the reverse, and the comment above it has to explain the meaning.

I'm renaming the local to hideAds. That makes "if (!hideAds) load" read the way it runs. The raspPreferences local has no purpose beyond one read, so I'll call RaspManager.preferences.getBoolean directly. I'm not changing the preference key or its default of false. Renaming the key would orphan values users already have stored, so the fix stays local to the Java code. The same pattern appears in NewCommandActivity's onCreate and onResume, and I'll change it there the same way so the two screens stay consistent.

The adapter is built with CommandCursorAdapter(..., 2), and a comment explains that 2 means "register a content observer". I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead and drop the comment, since the constant documents itself. I'm assuming CommandCursorAdapter extends SimpleCursorAdapter and passes the flags through. Referring to the constant through SimpleCursorAdapter needs the matching import, which is probably already there but still needs a check. The value has to stay the same so the list keeps refreshing when the underlying data changes.

The findViewById casts to Toolbar, TextView, ListView, ImageButton, AdView, EditText and Button can go, because findViewById is generic in the current SDK and infers the type from the assignment. Before removing them I need to make sure compileSdk supports that. I'll also rename the short names: m becomes menu in onCreateOptionsMenu and onCreateContextMenu, c becomes cursor, nIntent becomes editIntent, and v becomes view in NewCommandActivity.onSaveClick. onSaveClick is probably wired from the layout XML through android:onClick. That binding matches on the method name and signature, not the parameter name, so renaming the parameter is harmless. After dropping the raspPreferences locals, the SharedPreferences import may be unused in both files. I'll check that and remove it if the compiler or lint flags it.

Edge cases mostly come down to keeping behaviour identical. The default of false still means ads load. The onResume branches still set VISIBLE only when the view isn't already visible, and GONE only when it isn't already gone. The context menu header still uses getColumnIndexOrThrow("name"). The edit intent still carries NEW_EDIT_OP=false and CUSTOM_COMMAND_ID, with request code 50. None of those values change.

A test should pin down the ad logic in both directions on both screens. With "DEFAULT_PREFERENCE" unset or false, the ad view should be visible and an ad requested. With it true, the view should be GONE. Toggling the preference while on another screen should be reflected in onResume. A second check should insert a command after the list is showing and confirm it appears without a manual reload, which proves the content-observer flag still works. Finally, the context menu should show the command's name as its header, and choosing edit should open NewCommandActivity preloaded with that command.